In the confirm list adapter, the row index parameter in getItemId and getView is called "progress". That name misleads anyone reading the selection and binding logic. Rename it to say what it is, a list position, and keep behaviour unchanged.

In ConfirmListAdapter, getItemId and getView take the row index as a parameter named "progress". getItemId returns it unchanged. getView uses it as the key into the isselect map and as the index for list.get to fetch the Student. The name suggests a progress value rather than a position in the list. That is confusing right where the comments explain that each displayed position gets a default false entry and that a recycled row's tick is rebuilt on every bind.

I rename the parameter to "position" in both methods. I update every use in getView, including the containsKey/put on isselect and the list.get call, so nothing is left referring to the old name. The final modifier on getView's parameter stays in case an inner listener captures it. This is purely a rename. Since other code cannot see a parameter name, no other file needs to change, and behaviour is unchanged. A test only needs to confirm that existing binding and selection behaviour still compiles and acts the same.